The video-call activity base classes and their injection helpers use short, meaningless names where Hilt and AndroidX types belong: pe.b_2, c.b_2, ne.a_2, and methods like i(), u() and w(). This makes it hard to see that these classes are plain Hilt-injected activities. It also hides which framework calls they make, and it blocks compiling against the real Hilt and AndroidX APIs. The activity bases, their context-available listeners and the injector interfaces should read and build as ordinary Hilt/AndroidX code, with unchanged behaviour.

AbstractVideoCallBaseActivity implements an interface called pe.b_2. Its constructor registers an AbstractVideoCallInjectListener through u(). It exposes the component through i(), using double-checked locking on a volatile ActivityComponentManager. It wraps super.w() with ne.a_2.a as its view-model factory. Its inject() guards with the injected flag and casts i() to AbstractVideoCallInjector. Judging by the ActivityComponentManager field and the listener's Context callback, these are the Hilt generated-component contract and AndroidX's context-aware hooks, so I name them as such. That means GeneratedComponentManager<Object> with generatedComponent(), addOnContextAvailableListener, getDefaultViewModelProviderFactory, and DefaultViewModelFactories.getActivityFactory. I am not inventing a new wrapper around them.

The rename has to move in lockstep. VideoCallBaseActivity and IntakeCallBaseActivity extend AbstractVideoCallActivity and call u() and i() themselves, so they switch to addOnContextAvailableListener and generatedComponent(). The three listeners change from c.b_2's a(Context) to OnContextAvailableListener.onContextAvailable. The three injector interfaces need @EntryPoint and @InstallIn(ActivityComponent.class), so the cast of generatedComponent() is actually backed by the component. Their doc comments should name generatedComponent() rather than i(). The volatile field, the locking comment and the per-class injected flags stay as they are. The listener can fire more than once, and those flags are what keep injection to a single run. Other files probably still reference the short names, and I need to check them separately.

A test should pin down two things. Launching VideoCallActivity or IntakeCallActivity injects it exactly once even if the context-available callback fires again. Calling generatedComponent() twice returns the same component. It should also confirm that the view-model factory is Hilt's activity factory wrapping the superclass default.